The countdown lambdas, such as the restart lambda for ProgressCircle, still extend the project's own lang.FunctionImpl and return core.UnitValue.INSTANCE. They should be ordinary Kotlin lambdas that return Kotlin's Unit. Then they behave like standard Kotlin functions for any caller that expects that.

CountdownDelegateLambda currently extends lang.FunctionImpl while implementing BiTransformer. Its invoke recomputes the changed flags through runtime.ChangedFlags.update, calls CountdownComposables.ProgressCircle with all the captured fields, and returns core.UnitValue.INSTANCE. Code that checks for a Kotlin lambda or compares against kotlin.Unit would probably not recognise this object or its result. The sibling lambdas get the same treatment: CountdownBoxLambda, RecomposeLambda, CountdownTextLambda, OffsetThresholdLambda, CircleDrawLambda and ResetStateLambda.

The fix is to change the base class to kotlin.jvm.internal.Lambda<Object> with the kotlin import, and to return kotlin.Unit.INSTANCE. The BiTransformer interface, the fields and the call to ProgressCircle stay as they are. The constructor probably has to pass the arity to Lambda's constructor, and that needs a look. I also need to check that nothing else still relies on lang.FunctionImpl or core.UnitValue for these classes. A test should invoke the lambda with a composer and flags and assert that the result is kotlin.Unit.INSTANCE. It should also check that the instance is a kotlin.jvm.internal.Lambda.